The comments in DepositListViewModel's paging method are misleading. One claims query parameters are "updated in the data source", but the code only builds a local DepositQueryParams value. The Pager/cachedIn comment is also worded differently from TradeListViewModel's. The comments should describe the code accurately and match across view models.

The method takes assetName, startDate and endDate, wraps them in a DepositQueryParams, and returns a new Pager flow that is cached in viewModelScope. The first comment says "Update query parameters in the data source", which suggests some shared data source is being changed. Nothing like that happens here. The filters are only a value that each data source of this flow pages with. The second comment repeats "with these filters", which makes it longer without adding anything. I'll reword the first comment to say the object holds the filters every data source of this flow uses. I'll cut the second comment down to the Pager-generation and cachedIn lifetime point.

This is a comment-only change, so behaviour stays the same and no test is needed. TradeListViewModel's matching comment is getting the same opening, "Each call builds a new Pager, and each of its generations a new data source". Other view models that build Pagers probably have similar comments and still need a look so the phrasing stays consistent.